The Robolectric unit tests, among them AccountJobsTest and AccountRulesTest, depend on androidx.test's ApplicationProvider just to get the application context. That pulls in an extra test dependency. The tests should get their context through Robolectric alone, so they build and run without androidx.test.core.

Today AccountJobsTest builds its `app` field with ApplicationProvider.getApplicationContext<Application>(). That is the only reason it imports android.app.Application and androidx.test.core.app.ApplicationProvider. AccountRulesTest does the same with a Context type argument. Both classes already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test. I swap to that call and drop the two now-unused imports. The field's type becomes the Application that RuntimeEnvironment returns. Any later use of `app` as a Context should still compile, but I'll check the rest of the class to be sure.

In AccountRulesTest, the `base` array's element type is inferred from its initializer. I'm giving it an explicit Pair<String, Any?> type so that `base + pairs` matches the vararg `pairs` type without relying on that inference.

Other test files probably use ApplicationProvider too, and they need the same swap. The Gradle test dependencies need a look afterwards. The existing tests are the check: they should pass unchanged.